On the location picker screen, tapping a search suggestion that has no coordinates still closes the screen with a success result, even though nothing is saved or broadcast, so the caller gets no usable location. Also, when a suggestion query returns no results, the screen stays stuck in a "searching" state. The screen should stay open when a point-less suggestion is tapped, and searching should end when no results come back.

Today the click handler on the address row in the suggestion list checks poi.location before writing lat, lon and location to sessionStore and posting EventNearService. It then calls setResult(RESULT_OK) and finishWithAnim() no matter what. A suggestion without a point therefore ends the activity as a success with nothing stored, and the caller probably goes on with stale or empty session values. I'll move the result and finish calls inside the non-null branch, so a tap on a point-less entry does nothing and the user can pick another. Doing nothing seems better than closing with RESULT_CANCELED, which would throw away the user's search. I also need to update the comment.

In onGetSuggestionResult, the early return for a null result or null suggestion list leaves the searching flag set. That probably blocks later queries or leaves a loading state on screen, so I'll clear it before returning. Tests should check that tapping a null-location suggestion keeps the activity open and stores nothing, and that an empty result resets searching.